The playlist request parameter type is being renamed across the codebase from PlaylistRequestParams to PlaylistRequestOptions, and its copy helper now goes by copy. PlaylistPolicyFetcher still declares its policy field with the old type and builds it through the old constructor in every kind branch. It has to follow the rename so the project compiles consistently, without any change in the requests it produces.

Right now PlaylistPolicyFetcher holds a public final policy field typed as PlaylistRequestParams. Its constructor switches on kind and, in the case 2, default and other branches, builds the policy with the same argument shape: the freshly built decoration policy, four nulls or NoItems in fixed positions, and the trailing 110. The parameter type is moving to the name PlaylistRequestOptions across the project. PlaylistRepository2, SignalPlaylistTransformer, SwitchFunction, DecorationPolicyInvoker, PlaylistQueryMapper and ParcelFactory are all switching over. This class would stop compiling if it kept the old name.

The fix is purely mechanical. I retype the field and swap the constructor name in each branch, keeping the arguments exactly as they are, including NoItems.INSTANCE and 110. Keeping a type alias or an adapter would only leave two names for one thing, so I do a straight rename. Anything that reads policy off this fetcher probably needs its declared type updated as well, and that still needs a look. No behaviour changes.